The result of the shared factory helper that feeds our ViewModel lookups is typed as a different project-local type in each screen, and InspirationsScreenKt uses `ViewModelFactoryParams`. It should be typed as the standard lifecycle ViewModel factory everywhere, so screens agree and read clearly.

In InspirationsScreenKt, the composable gets a ViewModelStoreOwner and returns early with an error if there is none. It then calls `kotlin.collections.a.x(owner, composerImpl)` and stores the result as a `ViewModelFactoryParams`. Next it picks creation extras: those from `HasDefaultViewModelProviderFactory` if the owner implements it, otherwise the empty extras. Other screens store the same call as `ViewModelDefaults`, `ViewModelFactoryKey`, `ResolutionScope`, `DependencyScope`, `ModelFactory` or `InjectionScope`. The value really plays the role of the factory handed to the ViewModel resolution, so the right type is `ViewModelProvider.Factory`.

Here I change the local's declared type and swap the `unnamed.ViewModelFactoryParams` import for `androidx.lifecycle.ViewModelProvider`. I keep the variable name so everything after it still compiles. Probably the helper's own return type has to say `ViewModelProvider.Factory` for this to compile, and that needs a look. If `ViewModelFactoryParams` is used nowhere else after this, it may be removable. There is no runtime behaviour to pin down beyond a build plus a smoke test that the Inspirations ViewModel still resolves.